The tram timeline chart (SleepStageChart) cannot draw yet. Its drawing code needs a rounded rectangle with the same radius on every corner, and it needs to clamp float and double values into a range. Nothing in the project provides these Compose and Kotlin-ranges operations to the Java side. Without them the timeline's bars and labels cannot be laid out or drawn.

The MathUtil class is currently a small set of static bridges into Kotlin libraries, for example throwMissingFields forwarding to PluginExceptionsKt. The timeline's Java drawing code calls a RoundRect built from left, top, right and bottom edges plus one x and y radius, and it calls coerceIn on floats and doubles. Neither call resolves today. I'll add thin static wrappers here in the same style. Each one forwards straight to RoundRectKt.RoundRect or RangesKt.coerceIn. I won't reimplement the geometry or the clamping, so the edge behaviour stays the library's. That includes coerceIn throwing when min exceeds max, and how it treats NaN.

The clamp needs both a double and a float overload, so callers keep their precision and no float silently widens to a double. Alongside this, other helpers (CanvasJvm's draw statics, the text measurer, Rect and Paint builders) are being filled in for the same chart. drawRoundRect's exact signature probably still needs a look. Tests should pin down three things: clamp returns the bound when the value is outside the range, it returns the value unchanged when it is inside, and rectFrom gives all four corners the same CornerRadius.